The fill-engine settings now answer "is the PDF pipeline active?" through a single accessor that also checks the draw service is installed. The local data source still calls the old `usePdf` query. It should pick the PDF or PNG origin asset by the same rule as the rest of the app.

When the origin file for a picture does not exist yet, the local data source copies it from the assets. It calls `FillConfig.usePdf()` to choose between `paths.pdfPath()` and `paths.pngPath()`. FillConfig now exposes `isPdfMode()`. That is true only when `configure(scale, gridSide)` is called on API 21 or higher and the draw service resolves. So I replace the call and update the comment that names the setting.

I keep the rest as it is. The region file copy is unchanged, and an existing origin file is still never overwritten. That means a file copied under one mode stays put even if the mode later differs. The comment already warns about this. MainTabFragment now uses `isPdfMode()` to choose between the foreground file and the origin file, so the origin copy and the thumbnail lookup agree. A test should configure PDF mode with and without the service, then check which asset lands in a fresh origin file and that an existing one is untouched.